The order list screen has drifted from the fragment base it extends. Its back, visibility, result and view-setup hooks are written against names the base class probably no longer offers, so the page either fails to build or the hooks never fire. Back should always bring up the exit confirmation. The member and staff popups should close when the page is hidden. "Reset filters" currently pops open the member list instead of restoring the shop label. The bottom scroller is wired to a listener that probably should not be used. Bring this page in line with its sibling order pages.

Right now OrderListFragment overrides handleBackPressed, onBecomeVisible, onBecomeHidden and onActivityResult(int, int, Bundle), and onViewCreated calls init(). The sibling fragments on the same ShopSelectFragment base are moving to onBackPressedSupport, onSupportVisible, onSupportInvisible and onFragmentResult, and to init2(). So this file is probably just stale against the base class. With @Override on each hook, a mismatch either stops the build or, if the old names linger, leaves callbacks that nothing calls. I rename all of them to match, and I keep each body as it is: back still shows ExitDialogs.showExitConfirm and returns true, and the result hook still only delegates to super.

The hidden hook calls onHiddenCleanup, and I have to make sure that method exists here. Its job is small and scoped to this page. It dismisses memberPopup and staffPopup, each checked separately for null and for isShowing, because both are built lazily and either one may never have been created. I put it next to the lifecycle hooks and give it the same shape as afterStop in ReturnOrderListFragment, so the two pages behave alike when they go invisible.

resetFilters has a real bug. It calls showMemberPopup(tvShop), so every reset, including the one afterInit runs for the first load, tries to open the member dropdown anchored on the shop view. What a reset actually needs is for the shop label to show the selected shop. I switch it to showSelectedShop(tvShop), which ReturnOrderListFragment already uses the same way. I don't want to guard the popup call with a flag instead, because the popup never belonged in a reset at all. The rest of the reset, clearing memberId and the dates, stays the same.

Next, the listener wiring. horItemScrollviewBottom is given a BottomScrollListener, and OrderDetialListFragment is making the equivalent swap to one of its existing scroll listeners. So I point the bottom scroller at OrderListScrollListener2, the same one the title row uses. I'll still check that this keeps the three horizontal rows in sync the way the old wiring meant to. Several listener classes are built with OrderListFragment.this, and the other pages are loosening their popup methods, so I make showStaffPopup and showMemberPopup package-private. That lets listeners in the same package call them without reflection or extra forwarding methods. I still need to check that those listener classes do call them, and that init2 exists on the base class.

A test should check three things. Pressing back returns true and shows the exit confirmation. After the page becomes invisible, neither popup is showing, and that must hold with no popups built, with only one built, and with both built. Finally, a reset opens no popup and leaves the shop label showing the selected shop.